When a profile loads with the user type missing or anything other than the work type, the personal-info screen shows the switch as student but keeps the server's raw value. Saving can then send an empty or unexpected type. The saved type should always match what the switch shows.

Right now the loader copies auth.userType straight into userType, then checks workSwitch only when it equals USERTYPE_WORK. The else branch probably unchecks it. The comment assumes that calling setChecked runs the listener and fixes userType. But a CompoundButton fires no listener when its state does not change. If the switch is already off and the server sends null, an empty string or some other value, userType keeps that value while the screen shows a student.

I'll normalise the value where it is assigned: USERTYPE_WORK if the server says work, otherwise USERTYPE_STUDENT. I prefer this to forcing a listener call, such as toggling the switch twice, because it does not depend on the switch's earlier state and causes no side effects. I'll reword the comment to say so. A test should load a profile with no user type, leave the switch untouched, save, and check that the student type is submitted. The work case should still check the switch and keep the work type.